On the referral screen, each invite card shows two progress bars: consecutive app visits and consecutive AI-psychologist launches. Both bars currently use the visit-streak target as their total. When the referral status sets a separate number of AI launch days, the AI bar shows the wrong goal. The AI bar should measure against its own target, so invitees see accurate progress toward the reward.

ReferralInviteCard takes one rewardDays value and passes it as the total to both ReferralProgressLine calls. A comment in it says the two streaks share one total. ReferralScreen fills rewardDays from currentStatus.rewardVisitDays. The status also carries rewardAiLaunchDays, and that value is never used, so the AI launch line is measured against the visit target.

I'll add an aiLaunchDays parameter that defaults to rewardDays and use it as the total for the AI line. With the default, any other caller keeps today's behaviour without edits, and previews or callers that only know one target still compile. I choose this over renaming rewardDays to make the visit/AI split explicit at every call site, because that would touch more code for no behavioural gain. The screen passes currentStatus.rewardAiLaunchDays explicitly. The shared-total comment needs rewriting to say the targets are the same only when the status doesn't give its own. I still need to check whether rewardAiLaunchDays can be zero or missing from the server, and how ReferralProgressLine handles a zero total.

A test should render a card with different visit and AI targets and assert that each line shows its own total.